Publishing a post with photos crashes or sends an empty file when one image cannot be decoded or its scaled copy cannot be written. Such an image should still be uploaded from its original file, so the post is not lost.

When building the upload params, PublishActivity passes the result of decodeScaledBitmap on the sourcePath straight into saveBitmap, then attaches new File(fileName) as upload_img[i]. If the decode yields null, probably because the image is unreadable or too large, b.compress throws a NullPointerException that no catch handles. When the FileOutputStream cannot be opened, the catch blanks path, so the part is probably new File(""), which is nothing useful. If compress or flush throws, close is never called and the stream leaks.

I make saveBitmap return "" at once for a null bitmap and open the stream in try-with-resources, so it closes on every path. At the call site, an empty fileName falls back to the image's sourcePath, which the non-scaled branch already uploads. Scaling is an optimisation, so failing over to the original seems better than dropping the image or aborting the post. A test should pin down that a null bitmap returns "" without throwing and that the original file is then attached.